The fragment-host activities open their first fragment through a chain of short calls named v(), g(), o() and q(). These names say nothing about what they do and are probably not the public FragmentManager/FragmentTransaction API. The calls should read as the standard API, so the code is easy to follow and builds against the normal support library.

In ZigbeeDeviceAddV2Activity, the last step of setup builds a transaction with getSupportFragmentManager().v(). It adds firstFragment to getContainerId() with the ResetDeviceFragment simple name as tag through g(), pushes a back-stack entry with that same name through o(), and finishes with q(). From the argument shapes, these are probably beginTransaction, add, addToBackStack and commit. I plan to write those names so the behaviour stays the same: same container, same tag, same back-stack name, plain commit and not commitAllowingStateLoss. The same pattern shows up in many sibling activities, such as the Fenrofen, MixPad, ApConfig and LocalMusic ones, and some of them already mix real and short names. They need the same fix.

I don't want to add a shared helper in BaseFragmentActivity. That would touch more code than a rename. One thing to check is that no remaining caller still uses the short names. A test should open each activity and confirm that the fragment found under its tag sits in the container with one back-stack entry.